This curve class (a 233-bit binary Koblitz curve with a = 0, b = 1, cofactor 4) no longer fits the shared elliptic-curve base it extends. The base and its companion types have been reworked: field names, method names, the point class and the precomputed-table class are different now, and sibling curves such as BinaryCurve233 are moving to the same shape. The class needs to build and behave as before against the reworked base. It should also describe its field properly as a characteristic-2 extension defined by its reduction polynomial, instead of returning a bare marker type with no polynomial information.

Right now the constructor writes the group order into `order` and the coordinate system into `coordinateSystem`. It builds its points, including the single infinity point with null x and y, as `Sect233K1Point`. It overrides `copyCurve` and a three-argument `createPoint` that takes precomputed z values. `getField` returns a new `BinaryFieldType`. The table builder writes each point's words with `LongArrayOps.writeWords` and wraps the result in `PrecomputedTable2`. All of these follow the old base API. Since the base has been reshaped, this class probably no longer compiles, and its `@Override` annotations point at methods that have been renamed or dropped.

I am keeping the curve itself exactly as it is and only bringing it in line with the names the base and its siblings now use. BinaryCurve233 makes the same move: `groupOrder`, `coordSystem`, `createPointWithPrecomp`, `EcPointJacobian` for points, and `LongArrayOps.copy` for table packing. I follow that pattern, so the order, cofactor 4, coordinate system 6, a and b all stay the same. I could keep a curve-specific point subclass, but a shared point type is simpler, and the sibling already relies on it.

For `getField`, the old marker type says nothing about the modulus. A `FiniteField` from `FiniteFields.getBinaryExtensionField` with exponents {0, 74, 233} describes the trinomial x^233 + x^74 + 1, which matches the `super(233, 74, 0, 0)` call. I leave `@Override` off it because I am not sure the base still declares this signature. I also drop `@Override` from `isKoblitzCurve`, since the base probably no longer declares it, which means callers reaching it through the base type need checking. The renamed `copy` keeps its annotation.

The table layout stays fixed: 8 longs per point, x words at the running offset and y words at offset + 4. It is only wrapped in `PrecomputedTable4` now, and that class's lookup still needs checking against this layout. The infinity point must remain one object per instance, and its null coordinates must survive the type change. Tests should pin down several things. The class should compile against the base. `getField` should report characteristic 2 and dimension 233. `copy` should return a distinct curve with the same parameters. `getInfinity` should return the same instance each time. Looking up each index in a precomputed table built from a few points should return those points' x and y exactly.